The refresh listeners for the web view activity and fragment are written against placeholder types, misleadingly named or aliased imports, instead of SmartRefreshLayout's real `OnRefreshListener` and `RefreshLayout`. They should use the library's types directly, so they wire into the refresh layouts and the naming stops confusing readers.

Right now `ActivityRefreshListener` implements an `OnRefreshListener` from the placeholder `unnamed` package. Its `onRefresh` takes a parameter typed `LoadMoreListener`, a name that says nothing true about what it is. The fragment side is similar: it uses a `PullRefreshListener`/`PullRefreshView` pair. Several Kotlin files import `RefreshLayout` under aliases like `LoadMoreListener` and `RefreshLayoutHandle`, and `OnRefreshLoadMoreListener` as `LoadMoreListener2`, which obscures what is being passed around. The underlying library is SmartRefreshLayout, so the honest fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` directly. Keeping thin wrapper interfaces would only add another layer to keep in sync.

In this class, `onRefresh` keeps calling `activity.loadPage()` unchanged; only the signature and imports move. I still need to check where the listener is registered with the refresh layout, so the library's listener type is actually accepted there. I also need to check whether the `unnamed` refresh types become unused and can be dropped. A test, or at least a build, should confirm that triggering pull-to-refresh still reaches `loadPage()`.